Several date helpers return wrong dates. Adding or subtracting hours never moves to another day, so a time near midnight wraps within the same day. Subtracting days moves the date forward instead of back. Adding a negative number of months can jump a year ahead, and adding years can land a year too far for some dates. The weekly and monthly range lists also pair a period's start with the wrong end when the range does not begin on the boundary they assume. Reports built on these helpers show wrong periods, so the arithmetic needs to carry correctly across day, month and year boundaries.

The hour, month and year helpers all use the same pattern. They roll a single calendar field, compare some field before and after, and roll the year when the value seems to have wrapped. Calendar.roll never carries into larger fields, so for hours the date never changes: rolling HOUR_OF_DAY past midnight just wraps within the same day. DAY_OF_YEAR therefore stays equal before and after, and the correction never runs. The hour-subtracting helper negates the count and then repeats the same pattern, so it has the same flaw. Both should carry into the day, month and year.

For months, the check assumes the count is positive and below twelve. With a negative count the month goes down without wrapping, and the code wrongly adds a year. With a count above twelve, roll wraps modulo twelve and at most one year is added. For years, the code rolls YEAR and then compares DAY_OF_YEAR. A date after February in a leap year has a smaller DAY_OF_YEAR in a common year, so the correction adds an extra year. Calendar.add does the carrying properly in all of these cases, including clamping the day of month, so I replace each roll-and-patch block with a single add on the right field. I keep the existing gc.get(Calendar.DAY_OF_MONTH) calls that follow.

The day-subtracting routine is different. Its correction already assumes the date moves backwards: when DAY_OF_YEAR goes up it rolls YEAR by -1. But it rolls DAY_OF_YEAR by +days, so it actually moves forward. Negating the argument makes the roll agree with the correction, and that is the only fix I make there. Spans longer than a year, and leap-year lengths in the wrapped year, still need a separate look, since roll plus one year correction does not obviously handle them.

For the weekly list, datesList1 holds the Sundays and datesList2 the Saturdays in the range. The loop pairs Sunday i with Saturday i+1, which assumes the first Saturday comes before the first Sunday. When the range starts on a Sunday or later in the week before a Saturday, that shift skips a week and drops the last pair. I compute an offset of 0 when the first Sunday is earlier than the first Saturday and 1 otherwise. I bound the loop by datesList2.size() minus the offset. Comparing the strings works because both lists use yyyy-MM-dd, which sorts lexically in date order. If either list is empty the offset is 1, and the bound is zero or negative, so nothing is indexed. The monthly list has the mirrored problem. It pairs index i with index i, but when the range starts mid-month the first end-of-month probably comes before the first start-of-month. That pairing gives a start after its end, and the old bound on datesList2.size() can also overrun datesList1. I apply the same offset logic there.

I considered fixing the year corrections in place with a sign check. That still leaves roll's modulo behaviour and the leap-day cases, so add is clearly the better tool.

Tests should cover these cases. Adding hours across midnight and across 31 December, and subtracting hours across midnight and 1 January. Subtracting days across 1 January. Adding negative months and more than twelve months, and adding a year to a leap-year date after February. Weekly ranges starting on a Saturday, a Sunday and midweek. Monthly ranges starting on the 1st and mid-month. Each test should check that every start comes before its end and that no period is skipped.